In the checkout offer adapter, the parameters of onCreateViewHolder and onBindViewHolder are both named with a bare "i". That hides what each value means: in one method it is the view type, in the other the list position. Readers of the binding code have to stop and work it out. The names should say what they hold, and behaviour should stay exactly as it is.

The adapter's onCreateViewHolder(ViewGroup, int i) ignores its int and just inflates R.layout.adapter_offer_new. The int is the view type, so "i" tells a reader nothing. In onBindViewHolder the same "i" is the adapter position, used to index arrayList for the offer name, description, coupon code and validity text. I'm renaming them to viewType and position, the conventional RecyclerView names. This is a pure rename. A parameter's name is not part of an override's signature, so the @Override annotations still match and no callers are affected.

I'm keeping the binding logic exactly as it is. That includes the "Use Coupon:  " prefix with two spaces, which the comment ties to the 13 characters onClick strips. The hidden description and validity views stay untouched too. I'm also not switching to getAdapterPosition() or pulling arrayList.get(position) into a local variable, since that would change more than naming. Inside the try block every "i" has to become "position", and none can be missed, or the code won't compile. Nothing else in the file should refer to these parameters, and there's no new behaviour for a test to cover. Existing binding tests, if any, should still pass unchanged.